The ICP provider lookup on this screen misbehaves in two ways. A keyword that contains spaces, "&" or other reserved characters is put into the query URL unescaped, so the request is mangled or asks for the wrong name. And when the service returns a record that cannot be parsed, the screen keeps showing the previous search's result in its old colour. Each search should send the keyword intact and always show either a record or the no-record message. Each new search should also start fresh rather than carry over state from the last one.

queryIcp builds the request by appending keyword directly after "name=" in the query string. Any reserved character in what the user typed is sent raw, so an "&" splits the parameter and a space or "#" can corrupt the URL. I'll escape the keyword with Uri.encode, which takes care of reserved and non-ASCII characters and needs only the android.net.Uri import. In onNext, a code of 200 with non-null data parses the JSON. The unconditional return after the try/catch means a JSONException is only logged and the red message below is skipped, so result keeps whatever the earlier search left there. I'll move the return inside the try, right after the text is set and the colour is set to #2E00E5. A parse failure or a missing key then falls through to the same red no-record path as a bad code or null data. I'll update the comments to say that.

The search click handler sets keyword and calls queryIcp. I'll also reset retryCount to 1 there, so a new search starts with a full retry budget. I still need to check how the retry path, probably in onError, declares and uses retryCount. Tests should cover a keyword containing "&" and a space reaching the service intact, a malformed or incomplete record showing the red message, and a valid record showing the blue text.